When a contact's profile row is created for the first time, their picture URL is dropped and only the name, id and role are kept. Group members therefore have no stored picture and appear without avatars. New profiles should keep the picture URL from the start.

The insert branch in ProfileContract fills its ContentValues with COLUMN_NAME_PRIMARY_NAME, COLUMN_NAME_ENTRY_ID and COLUMN_NAME_ROLE only. newImageUrl is already a parameter but never reaches a brand-new row, so that row's COLUMN_NAME_PROFILE_PIC stays empty. The update path probably handles the picture already, but I still need to confirm that. This matters more now that GroupMessageContract.insertMessage will call updateOrInsert for each sender. Per its comment, that is where the picture job finds other members, so most of those senders will probably arrive through this insert branch. I'll put the picture into the same ContentValues rather than inserting first and then updating. That keeps it to one write, and the row is never briefly without its picture.

If newImageUrl is null, the row should still be inserted with the picture column left null. The nullColumnHack comment still holds, since four values are now always put, and I'll change its count from three to four. A test should insert an unknown entryId with a URL and read COLUMN_NAME_PROFILE_PIC back. A second case should pass a null URL and check that the row still appears.